The add-credit-card presenter describes the card being edited with a type name that does not match the card model the rest of the project uses, so the presenter does not build against it. The presenter should work with the project's card model, `CreditCardViewModel`, everywhere it holds, validates or submits a card. That includes the public `validateCvv`, `validateExpiration` and `validateNumber` methods that callers reach. Validation rules, submit state and request creation must behave exactly as they do today. This is a type alignment only, with no behaviour change.

The presenter keeps the card under edit in `currentCC`, an observable delegate that starts from `CreditCardForm.empty()`. Every assignment calls `onCreditCardUpdated(old, new)`, including a copy with unchanged values. That handler refreshes the CVV placeholder when `creditCardType` changes and then re-validates the whole card. The same `CreditCardForm` type appears in `isCvvComplete`, `createCreditCardRequest`, `validateWithCallbacks`, `validateCreditCard` and the three public validators. The project's card model is `CreditCardViewModel`, so these references do not line up with it. The hint is already there: `createCreditCardRequest` names its parameter `creditCardViewModel` while typing it as `CreditCardForm`.

I am retyping every occurrence to `CreditCardViewModel` and leaving every body alone. I could add a type alias that maps the old name onto the new one, which would be a one-line fix. It would keep a second name for the same model, though, and the mismatch would stay. The public validator signatures also face callers, and they should name the real type directly.

This only works if `CreditCardViewModel` offers everything the presenter reads. That means an `empty()` factory for the delegate's initial value, plus `creditCardType`, `creditCardCcv`, `creditCardExpiration` and `creditCardNumber`. The properties need the same meaning: `creditCardType.cvvLength()` returns -1 for an unknown brand, and the number string can contain spaces that `removeSpaces()` strips. `toCardFormData`, used when the request is built, must also accept this type. I still need to confirm each of these against the model before assuming the bodies compile unchanged.

The edge cases stay where they are, and the retype must not move them. For a known brand with CVV length 3, "123" counts as complete. For an unknown brand, "123" does not count and "1234" does. Expiration is checked only at exactly 5 characters unless validation is forced. A number shorter than the brand minimum returns false without showing an error. A null from `toCardFormData` means no request is sent, and `paymentId` must already be set by `onViewAttached`. Changing the brand still updates the CVV hint before the card is validated again.

Beyond this presenter, anything that calls `validateCvv`, `validateExpiration` or `validateNumber` now has to pass a `CreditCardViewModel`. That probably includes the view layer and existing presenter tests that build cards by the old name, and all of them need updating.

Tests should pin down that behaviour is unchanged under the new type. They should cover:
- the CVV completeness split between known and unknown brands;
- forced versus unforced validation for CVV and expiration;
- the silent false for a short card number;
- the placeholder refresh firing only when the brand differs between the old and new card;
- re-validation running even when a copy with identical values is assigned.

A test for submission should confirm that a card which fails the `toCardFormData` conversion sends no request.